The Google adapter loaders still call free helper functions to build ad requests and to turn load errors into CAS errors. Those calls should read as calls on the request and on the error, matching the rest of the mediation core. Load behaviour must stay exactly the same.

Today AppOpenAdLoader2 builds its request with buildAdRequest(request, request.format, false). On a failed load it reports toCASError(error) to the screen request. The interstitial, native, banner and base loaders follow the same pattern, and the base loader also calls reportRevenue(it, value). The core is moving to a Kotlin-style API with extension-shaped helpers. The app-open loader should follow: request.buildAdRequest(request.format, false) and error.toCasError(). The arguments stay the same, so the request sent to AppOpenAd.load should not change.

I am not keeping the free functions next to the new ones as wrappers. Two spellings for one thing would let the loaders drift apart, so every loader switches together. The early return when screenRequest is null stays. The extensions probably need imports that resolve in this package, and I still need to confirm that. A test should check that a LoadAdError still maps to the same CAS error code and message through toCasError, and that the built request keeps the same format and flag.